The self-assigned workout item builds its `PhotoCard` with a click handler and a content block that do not match what the card accepts, so the item fails to compile against the shared card component. The item should render through the shared card. Tapping it should still report the workout and its editable flag.

`SelfAssignedWorkoutItemLambda` calls `PhotoCard` without importing it. For the click argument it passes a constructed `SelfAssignedWorkoutClick(itemContent, workout)`. That wrapper captures only `itemContent` and `workout`, not `isEditable`. For `content` it passes the result of calling `SelfAssignedItemContent2(workout, isEditable)` directly, instead of a composable lambda. The shared card probably takes a plain click lambda and a composable slot. So I'll import `PhotoCard` from `app.exercise.ui` and pass `{ itemContent(workout, isEditable) }` for the click, and `{ SelfAssignedItemContent2(workout, isEditable) }` for the content. The modifier, the `workout.image` argument and `isSecondOption = true` stay as they are.

I could have kept the wrapper class and changed it to implement a function type. Inline lambdas are simpler, though, and they make it obvious that the editable flag travels with the click. Whether `SelfAssignedWorkoutClick` is still used anywhere needs a look. Other screens are also being realigned to renamed UI components, so this fits with them. A UI test should pin down two things: clicking the card calls `itemContent` with the same workout and `isEditable` value, and the item content renders inside the card.